When the share-count call in FactoryWantPromitionPresenter fails, for example from a network or server error, the error goes unhandled and can crash the app. A failed count should not bring the screen down. It should only be logged.

Right now the presenter builds a ProfitModel if one is missing. It calls countShare with the current user's openId, binds the stream to the activity's DESTROY event, and then calls subscribe() with no arguments. In RxJava 2, a subscription with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException, which by default is thrown and crashes the app. So a plain network failure while counting a share can kill the activity.

The fix is to pass an onNext consumer that does nothing, since the result isn't used, plus an error consumer that logs the throwable through KLog. KLog is already imported and used in this file. I'm using anonymous Consumer classes instead of lambdas in case the module isn't set up for Java 8 lambdas. Adding a global RxJavaPlugins error handler would hide errors everywhere, so I'm keeping the fix local. A test should check that an error from countShare is logged and not rethrown.